The shared-address save screen's view model no longer builds against the current location analytics and session helpers. Those helpers have moved to new names for creating an event builder and for reading the session, and the shared-address save tracking call probably no longer accepts null arguments. The screen should keep sending the same analytics as before: the save attempt, with its "tag" validation failure reason or chosen tag; the current-location tap; and tag toggles. It must use the current API so that the module compiles and these location events keep reaching analytics with their session attached.

Today the view model tracks four things. When a tag is required but none is selected, it calls trackSharedAddressSave with the address id, the reason "tag", a null tag, and "1" or "0" for the checkbox. When a tag is present, it passes the address id as is, a null reason, and the tag. For the current-location tap and for tag changes, it builds events with LocationAnalytics.getJumboEventBuilder(), sets sessionValue from LocationSession.getSessionValue(), fills firstValue and secondValue, and sends the event. Around the project, helpers are being renamed, for example in the menu repo and the feedback view model, so these call sites break too.

For the builder events I switch to LocationAnalytics.createBaseEvent() and set sessionId from LocationSession.getSessionId(). I keep the event names, the first and second values, and the index 7 value passed through ViewBuilderUtils.setValueAndSend. For trackSharedAddressSave, the simplest fix is to pass empty strings where I now pass null: "" for the missing tag and "" for the reason on the success path. On the success path, repo.savedAddressId goes in directly, so it probably needs a nullable-to-empty conversion with orEmpty(). The validation path already passes savedAddressId.toString(), so that argument is already a non-null string. I could try to make the tracker accept nullables again, but that would change a shared signature for one caller, so I adapt the caller instead.

The real behavioural difference is that analytics now receives an empty string where it used to receive null. Any downstream dashboard filtering on missing values may need a look. A test should check each path. The missing-tag path should emit "tag" with an empty tag and the right checkbox flag. The tagged path should emit an empty reason plus the tag, then call createAddress. The tap and tag-toggle events should keep their names, values and session id.